The networking code around ApiFactory does not fit together. The service registry and the network config builder need the factory's context, config and per-host client builders, but the factory keeps them private under names that do not say which host each one serves. The logging interceptor also relies on a logger type the rest of the module no longer uses. The factory should expose one lazily built client per host type, plus its shared config builder, so the registry can pick the right client and the module builds again.

ApiFactory keeps its context, vendorPlatform, secretInfo and platformConfig as private vals. It also holds five private lazies: apiServiceLazy, okHttpClientLazy (built by HttpClientProvider), interceptorsLazy (built by CreateHttpClientLambda), gsonLazy, and configOkHttpClientLazy. Outside code needs to reach several of these. NetworkConfigLambda reads apiFactory.platformConfig. ApiServiceRegistry, inside synchronized(apiFactory), reads gsonLazy as a ClientConfigBuilder, uses honorHostHttpClientLazy for HONOR_HOST urls and npsHttpClientLazy for NPS_HOST urls, and per its comment uses okHttpClientLazy for anything else. So I make these members public and rename each lazy after the host it serves. HttpClientProvider moves to npsHttpClientLazy, CreateHttpClientLambda moves to honorHostHttpClientLazy, and the fallback okHttpClientLazy is built by OkHttpClientProvider, which takes no factory argument.

I am dropping apiServiceLazy. I still need to search for callers of RetrofitInitializer and ConfigOkHttpClientLambda before deleting them. Renaming is better than a thin accessor layer because the registry already names these members. Inside configSecretInterceptor, the logging interceptor now uses OkHttpLogger instead of NetworkLogger, still at Level.BODY when logging is enabled. Each component is still built on first access, and NetworkConfigLambda still returns a fresh builder on every call. A test should check three things: each host type gets its own distinct client, each client instance is reused across calls, and the BODY logging level applies only when logging is enabled.